Across the app, Toast durations and SharedPreferences modes are passed as bare integers such as 1 and 0. A reader cannot tell what these mean without looking them up. The calls should use the platform's named constants so the intent is clear and lint stops flagging them.

In HotelList, when the hotel search response holds an EanWsError, both error branches show its presentationMessage with Toast.makeText(context, ..., 1). The nearby comment already explains that 1 means Toast.LENGTH_LONG, so the literal only works by coincidence with the constant's value. Replacing it with Toast.LENGTH_LONG keeps the behaviour the same, and the comment stops being a necessary workaround. Making a helper for showing error toasts would be a larger refactor than this cleanup needs.

The same pattern probably appears in other places, so I am fixing those too. HotelDetail and Home have 1 in their Toast calls and 0 in getSharedPreferences("travelApp.pref", 0). Those become MODE_PRIVATE, which is 0, so preference storage stays unchanged. I still need to search the rest of the project for remaining literals. There is no runtime difference to test. The check is that lint no longer reports these calls and the error toasts still show long.